The shared activity base injector has been renamed, and its preference-store helper now has a new name. CameraPreviewActivity's members injector still calls the old helpers, so the build breaks. It needs to inject the presenter and shared preferences through the renamed base helpers again, like the other activities.

Today CameraPreviewActivityMembersInjector fills the inherited fields through BaseActivityMembersInjector, using injectPresenter and injectPreferenceStore. After that it sets chatHelper from imClientProvider. The base injector is now RootActivityMembersInjector, and the preference helper is injectDataProvider. So this class no longer lines up with the shared helper, probably to the point of not compiling. The other injectors, such as RegisterActivity, GuideActivity and WarnSetActivity, already call RootActivityMembersInjector.injectPresenter and injectDataProvider with a SharedPrefs provider.

The fix is to change the import and the two static calls and leave everything else as it is. That means passing the same presenterProvider and preferenceStoreProvider, keeping the null check, and still setting chatHelper afterward. I could assign the base fields directly, but that would skip the shared helper the other injectors rely on. A test should check that injecting a CameraPreviewActivity sets the presenter, the prefs and chatHelper, and that passing null still throws NullPointerException. Any other callers of the old names still need a look.